The stock search screen calls its base trade activity's keyboard and loading-dialog helpers by one- or two-letter names: a, b, c, f and h_. Its own loading-dialog overrides use those names too. Nobody reading the screen can tell what a call like f() or c() does without opening the base class. The screen should read plainly, with each call saying what it does: attach, show or hide the keyboard, show or dismiss the loading dialog. Behaviour must not change. These names should also match the ones the other activities use for the same actions.

SearchStockActivity extends BaseTradeActivity and leans on several inherited helpers whose names are unclear. In onCreate it calls a(searchView, (short) 2) right after initViews. showStocks calls c() after handing the beans to the adapter. The touch handling calls f() and b((EditText) v, (short) 2) depending on whether the tap lands inside or outside the focused view. The class also overrides h_() and c() to create, show and dismiss its own reusable loadingDialog2. From those bodies and call sites the meanings are clear enough. a attaches the keyboard to the search view, b shows it, f hides it, h_ shows the loading dialog and c dismisses it. The names say none of that.

I'll rename them to attachKeyboard, showKeyboard, hideKeyboard, showLoading and dismissLoading. The arguments stay as they are, and so does the order of calls in onCreate, since initViews still has to assign searchView first. The other option is to leave the names and explain each call in a comment. I'd rather not: every subclass would need the same comments, and they would drift. The wider effort also points at dismissLoading, because other activities are moving their hideLoading and hideProgress calls to that name.

The overrides are the part that needs care. showLoading and dismissLoading keep @Override, so they only compile if the base class declares methods with exactly those names and signatures. I still need to check BaseTradeActivity, and probably whatever it extends, and rename the declarations there together with every other subclass that overrides or calls them. If I miss one, a subclass could keep an orphaned h_ or c that no longer overrides anything. Without @Override that would compile quietly and stop being called. The keyboard helpers take a short mode argument, and I'll leave its meaning alone.

A test should fix the behaviour in place, not the names. showStocks must still dismiss a visible loading dialog. Calling showLoading twice must still create only one dialog and show it once. A touch outside the focused IOSSearchView must still clear focus and hide the keyboard. A touch inside it must still go through showKeyboard and then the InputMethodManager hide call, exactly as it does now.